The continent detail screen shows Africa's and Asia's area, population and country count the wrong way round. Africa gets Asia's figures and Asia gets Africa's, so users looking at either continent see clearly wrong facts. Each continent should display its own area, population and number of countries.

The Africa branch currently writes "The Total area of Africa is 44,579,000", a population of 4,436,224,000 and "Africa has 50". These are the area and population that belong to Asia. Meanwhile setasia writes 30,370,000, 1,216,130,000 and "Asia has 54", which are Africa's values. The three figures simply sit in the wrong methods. The fix is to move the area, pop and no figures into the method where they belong. The continent names in each sentence, the image URLs, the river counts, the highest points and the wonders all stay where they are. I keep the hardcoded-string approach the file already uses instead of moving the data into resources, because the task is about wrong values, not structure. The doubled space after "is" in the population string moves into Africa's text along with the value. I'll keep it as is, though it's worth tidying later.

Other continent methods probably follow the same pattern and may have similar mix-ups, so they still need a look. The Africa text also says "Famouse Wonder is Kilimanjaro", which this task leaves alone. A test should open the Africa and Asia screens and check that the area, population and country-count text views show each continent's own values.